During scoped-storage migration, one failing file or coroutine can take down the whole migration: the migrator's scope is not clearly isolated from child failures, and a copy error in `migrateFile` may escape instead of being reported as a failed result. Each file's failure should stay local, so the other files keep migrating.

Today the `ScopedStorageMigrator` constructor builds its job through `fg.i_2.a(null, 1)`, whose meaning is unclear. It then casts that job to `lq.p1_2` and merges it with `lq.s0_2.b` through `CoroutineContext.a_2.a_3.d`. From these lines I can't tell whether a failing child cancels the whole scope. I want that behaviour to be explicit and unmistakable. A supervisor job from kotlinx's `SupervisorKt` gives exactly that: sibling migrations survive one child's exception. Combining it with the dispatcher through `job.plus(dispatcher)` removes the cast and the opaque helper call, while the dispatcher stays the same.

`migrateFile` returns true when there is nothing to do: a null path, a missing source, or a target equal to the source. Otherwise it returns the result of `FileUtils.copyFile`. That copy can probably throw on I/O problems, which would cancel the calling coroutine rather than yield false. I'll switch it to `FileUtils.copyFileQuietly`, which still needs a look to confirm it returns false instead of throwing. Tests should pin down that the no-op cases still return true, that a failing copy returns false without an exception, and that one failed child leaves other jobs in the scope running.